Fragments that navigate from splash, onboarding, home, map and news feed screens all call a helper named c1_2.g0 imported from the Play Core asset-pack package. The name says nothing, and it ties our navigation to an unrelated library. Navigation should instead go through a clearly named project-owned helper that behaves the same way.

Right now SplashFragment calls c1_2.g0(this, R.id.splashFragment) and gets back a nullable NavController. It then navigates with ?. either to the onboarding pager or to the authentication graph. The choice depends on isNeedToShowOnboarding and the DLP_AUTH_SHOW_ONBOARDING property. Many other screens use the same pattern, passing their own destination id. What the helper does is unclear from its name. The call sites treat it as "give me the controller if the fragment is still at this destination, otherwise null". I want a readable extension, findNavControllerSafely in ua.com.wl.core.extensions.navigation, called as a receiver function on the fragment. Each call site then keeps its id argument and its null handling unchanged.

Writing the helper ourselves is better than adding comments around c1_2.g0, because it drops the dependency on an odd, external-looking symbol. The branch logic stays as it is. I have to switch every import. NewsFeedFragment still imports c1_2 after the switch, and that leftover import needs a look. Class-based callers such as HomeFragmentAttachListeners3 need fragment.findNavControllerSafely(...). A test should check that the helper returns null when the current destination differs from the given id, and a controller when it matches.